In the comment adapter's `convert` method, the two like icons live in local variables called `d` and `dHover`. These names don't say which drawable goes with which like state. `dHover` even suggests a hover effect, which this code has nothing to do with. I want the variables named after the like state they represent so the method reads clearly, with no change in behavior.

Right now `convert` loads `R.mipmap.ic_like` into `d` and `R.mipmap.ic_like_select` into `dHover`. It gives both bounds equal to their minimum size, because `setCompoundDrawables` draws nothing without bounds. It then puts one of them on the left of `tv_num` depending on `item.getIsLike()`. The logic is fine. The names are the problem. `d` says nothing, and "hover" is misleading because the icon is picked by whether the comment is liked, not by pointer state. I'll rename them `likeIcon` for the unliked image and `likedIcon` for the selected one. That way each name says which state it stands for, and the branch on `getIsLike()` reads directly: liked shows `likedIcon`, otherwise `likeIcon`.

I'm only renaming. I'm not hoisting the drawable loading out of `convert` or caching the icons, even though that would avoid reloading them for every row. That change affects lifecycle and drawable-sharing behavior and belongs in its own change. Both variables are local to `convert`, so nothing outside the method needs updating. The existing comment about bounds still applies, and the Chinese comment about the unliked icon still sits on the unliked drawable. No new test is needed. If there is a test or check, it should confirm that a liked comment still shows `ic_like_select` and an unliked one still shows `ic_like`, each with bounds set.